The device audio picker has two problems. When I pick a file through the system picker that is already listed from MediaStore, the list rightly avoids a duplicate row, but the auto-selection seems to attach to the picked copy rather than the row on screen, so the row and its id can disagree. Uploading a very large file also reads it whole into memory before refusing it for being over 50 MB, which risks running out of memory. Existing rows should be reused, and oversized files refused without loading them fully.

In the loop over systemPickedItems, a picked item is added at index 0 only when no row in deviceAudioItems has the same uri. Either way, the loop variable is what the auto-selection code below works with. When the uri is already listed, that variable is a fresh object whose id probably differs from the existing row's id. The selection then likely points at something that is not in the list, so the visible row may not show as selected. I want the loop to resolve to the existing row when the uri matches, and to insert the picked item only when it is new. Everything after that then uses one object with the row's own id. Renaming the loop variable to picked lets the resolved item keep the name added, so the selection lines below stay as they are.

In the upload path, openInputStream(...).readBytes() pulls the entire file into a byte array. Only afterwards does it check the 100 KB floor and the 50 MB ceiling, so a multi-gigabyte file is held whole just to be rejected. I will keep the later size check and make the read itself bounded. I will copy 64 KB chunks into a ByteArrayOutputStream while its size is at most 50 MB. Past the limit it stops, so it reads at most roughly 50 MB plus one chunk. The existing check then sees more than 50 MB and fails the upload.

Boundaries need care. A file of exactly 50 MB still loops once more, reads end of stream and breaks, so it passes, matching the old greater-than test. One byte over gets refused. Tests should cover both boundaries, and a re-pick of an already listed file leaving a single selected row.